The multiple-status opt-in page is still built on the generic app fragment and its navigation helpers, so it does not behave like the other opt-in screens. It cannot reach the opt-in host for title, toolbar, back button and navigation, and screen tracking goes through the wrong hook. Move the page onto the opt-in screen foundation so it navigates, tracks and reads profiles the same way the rest of the opt-in flow does.

Right now MultipleStatusFragment extends common.BaseFragment. In onViewCreated it calls tracker.trackScreen on the optin view model's tracker, and it gets its host through navigationHost() to set the title, show the toolbar and back button, and later to navigate to WhatsOptinFragment once activation is confirmed. Profile handling reads profileConfig.profile.type. None of that matches the opt-in base fragment and its analytics listener. I think the least disruptive route is to import optin.BaseOptinFragment under the alias BaseFragment and optin.AnalyticsOptinListener under the alias AnalyticsTracker, rather than renaming every reference in the class. Then I swap the calls: trackScreenView, optinHost() in both places, and getProfile() for the profile type.

The fragment also needs app.MultipleStatusViewModel and o.OptinStatus imported. The view model is gaining attachView, onActivationConfirmed and an optinStatus value, and the fragment already calls viewModel.onActivationConfirmed(). Both host calls use a safe call, so when there is no host, the title, toolbar and navigation are still skipped. Tests should check that the screen view is tracked through the opt-in listener. They should also check that confirming activation calls activateOptin, moves the view model to enabled, and navigates to WhatsOptinFragment through the opt-in host.